The implement card binding does not fit with the rest of the data-binding setup. It pulls its binding adapters from a package path the other bindings no longer use. It drives the included width/size layout through a setter that probably no longer matches that binding. It also cannot have its variables set generically by BR id. The card should compile against the current adapters and included binding. Its selected state, card and action click listeners, and implement should be settable through the standard variable-by-id mechanism that adapters and included layouts rely on.

Right now ImplementCardBindingImpl imports BindingAdapters from app.binding. The sibling bindings, such as the toggle list item, are being moved to resolve it from app.adapters, so this file is out of step. In executeBindings, when the 0x30 dirty flags are set, it calls setSize on totalSizeBinding with the implement width. That setter name probably doesn't match what the included width binding now exposes, which is a generic setValue. I still need to confirm that against the included binding's class. The class also lacks a setVariable override, so anything that binds through a BR id gets nothing. That includes RecyclerView adapters and parent layouts passing variables down.

The fix is mostly consistency with the other binding classes being brought in line. I'll point the import at app.adapters and switch the included call to setValue. Then I'll add setVariable following the same pattern the detail, upgrade and toggle bindings use. It compares variableId against BR.selected, BR.onCardClickListener, BR.onActionClickListener and BR.implement, casts the value and calls the existing typed setter. It returns false for unknown ids so callers can tell the variable wasn't consumed. The casts will throw if a caller passes the wrong type for a known id, and that mirrors the other classes. A test should set each of the four ids via setVariable and check that it returns true and the matching state updates. It should also confirm an unrelated id returns false, and that the width still reaches the included binding after executePendingBindings.